The moderator tests fill in a card's reason field with their own helper instead of typing into it as a user would. Other suites each carry a private copy of "tap the field, then type", and none of them wait out the interstitial ad overlay, which takes no touches while it shows, so taps can be lost at random. The board and user moderation tests should enter their reasons the same way every other test does, through one shared typing path that lets the overlay clear first.

Today the board moderation test fills "inputField" on the moderator card with write(card, "inputField", text), and the user moderation test does the same. write probably comes from the moderator test base; I still need to check whether it taps the field at all or only sets text, but either way it differs from how the account, board, chat and friends tests enter text. Those suites each have their own copy of the same steps: AccountTestBase and BoardTestBase each define a typeInto, and ChatInRoomTest and ManageFriendsTest do it inline. The copies are inconsistent, since BoardTestBase calls app.type while the others call app.setText.

The underlying risk is the interstitial ad. As I understand TransitionManager.checkInterstitialShow, every fifteenth fragment opened with the popup check shows it, and it ignores touches for 2.5 s. A tap made during that time is dropped, so the field never takes the keyboard. I'm moving typeInto into AppTest: it first waits up to 4 s until transitionManager.showingInterstitialScreen is false, taps the field's bounds and calls setText. It returns the AppDriver so callers can chain enter(). An overload takes an owner and a field name. Doing it once in the common base means every suite gets the wait, rather than patching each copy.

So the base-class copies go away. ChatInRoomTest and ManageFriendsTest call the shared helper, and here each write becomes typeInto. The HIDING_CONTENT_MOD assertions that read back the reason text ("gory picture" and the others) pin down that the typed text arrives in the request. Whether write is still used anywhere after this needs a look before I delete it.